Grizzly HTTP requests are traced badly in two ways. The client IP recorded for each request is not the caller's address but a fixed placeholder read from an internal JDK class, which may not even be present on every JVM. Also, when a request starts the first trace on a thread, tracing is switched off for it as soon as the request-start handling finishes. Requests should keep their trace and carry the real client address, as they do for servlet containers.

At request start the aspect saves shouldTrace from the thread's current context and forces tracing off, so the agent's own reflective calls are not traced. The finally block then writes the saved value back through getFactory().getContext(). If a first trace is created inside the try, that call returns the new context, not the saved one. The old context's value then lands on the new context, and the request's tracing can be switched off. The old context is never restored. I'll hold on to the context object at the start and restore the flag on that object. The new context then keeps its own flag. The aspect statistic after the finally still uses getFactory().getContext(), so it keeps going to whatever context is current. A test should start a request with no prior trace. It should check that the new context still traces afterwards and that the old context gets its saved value back.

The IP address comes from reflectively reading the static UNKNOWN field of com.sun.org.apache.xml.internal.serializer.Method. That yields a constant string, never the client, and it depends on a JDK-internal class. The Grizzly request already exposes getRemoteAddr, the value servlet containers report, so I'll call that through ReflectUtils on GRIZZLY_REQUEST. It could return null, and the call may throw. I still need to check how both cases flow into the request data. A test should assert that the recorded address matches the connecting client.